The push-notification handler for the ZaldeFen screen still builds its navigation through the old in-house transition options and router push call. The rest of the app's navigation is being moved onto Conductor's own API. This handler needs to do the same so it keeps opening the screen, with a horizontal slide and its tag, once the old layer is gone.

Right now ZaldeFenHandler wraps a ScreenPlacementFragment in a RouterTransaction, with the "KEY_SCREEN_PLACEMENT" set to "push notification". It sets push and pop transitions with DefaultNavOptions, tags the transaction "ZaldeFenScreen" and calls push on the router. The sibling handlers and deep links are moving to Conductor's pushChangeHandler/popChangeHandler and pushController. ZaldeFenLink, which opens the same screen, is moving too, so this handler should match it. I'll use a default HorizontalChangeHandler for both directions. That fits how DefaultNavOptions was used here with no arguments. ResubscribeHandler passes false for its push handler, but I see no reason to copy that here.

The tag has to stay exactly "ZaldeFenScreen", because the comment says the entry is told apart by it. A test should check that the transaction pushed to the router carries that tag, a HorizontalChangeHandler for push and for pop, and the placement bundle. Any other code that still refers to DefaultNavOptions probably needs a look.